When identity verification fails, the app still shows the "본인인증에 성공했습니다." toast and finishes the activity with RESULT_OK, so callers treat a failed verification as a success. A failed check should show no success message and should report a cancelled result. Separately, the date picker's date formatting passes the locale in the wrong place and should format with the Korean locale.

In the verification callback, the Runnable posted to the UI thread always shows the success toast and always calls act.setResult(Activity.RESULT_OK) before finishing, even though a `result` value is available in that scope. So the calling activity cannot tell success from failure. I'll show the toast only when `result` is true and pass RESULT_CANCELED otherwise. I'm keeping the token write to DataBaseUse unconditional, since it only depends on an existing stored token, and changing that is outside this task. Whether `result` is final or effectively final for use inside the anonymous Runnable still needs a check. Any caller's onActivityResult that assumes OK probably deserves a look too.

In onDateSet, String.format receives Locale.KOREA as an extra trailing format argument, so it is silently ignored and the default locale is used. I'll move it to the first parameter. The output for "%04d-%02d-%02d" should stay the same. A test should confirm that a false result gives RESULT_CANCELED and no toast, and that a true result gives RESULT_OK.